FontWeight still relies on a handful of one-off local helpers for comparing, rejecting bad weights, formatting its string and building the ALL list. Neighbouring classes already use the standard Kotlin and Compose runtime helpers, and some callers still refer to the weight constants by old names such as FontWeight.Normal. Please bring FontWeight and its callers in line so the shared code is consistent and the local shims can go away. Behaviour must not change.

Today compareTo goes through Comparisons.compareInts. The constructor stores the weight, then rejects anything outside weight >= 1 && weight < 1001 via ArgumentErrors.illegalArgument, with a message that includes this.weight. toString is built with TextUtil.concat from "FontWeight(weight=" and ")". ALL comes from ListHelper.listOf. These helpers duplicate what the runtime already gives us. Sibling classes like PercentCornerSize and GraphicsLayerElement are moving to InlineClassHelperKt.throwIllegalArgumentException and Intrinsics, so I'll make FontWeight use Intrinsics.compare, the same throw helper and CollectionsKt.listOf. Plain Java equivalents are tempting, but List.of returns a list with different null and mutability rules than the Kotlin listOf the rest of the code expects. Mixing styles would also defeat the point. For toString I'll use the StringUtilsKt int-wrapping helper so the output format stays the same.

The edge cases to preserve: weights 1 and 1000 are accepted, 0 and 1001 are rejected. Because the field is assigned before the check, the message still reports the rejected value. ALL must stay 100 to 900 ascending and reuse NORMAL, MEDIUM, SEMI_BOLD and BOLD, which relies on static fields initializing in textual order. Callers such as TextWeightDefaults and SizeConstraintNode still use FontWeight.j, FontWeight.i and FontWeight.Normal. They need to switch to BOLD, MEDIUM and NORMAL, and other references probably need a search. Tests should pin down the compareTo sign, the bounds and the exact exception message, toString for 400, and that ALL has nine entries in ascending order.